Pressing back while editing an allowed-contacts list that is not the root list ignores pending edits. Edits are only checked when the root list, the one tagged "all", is involved. Back should be judged by whichever allowed-contacts list is actually on screen. If it has unsaved edits, that list handles back and the activity stays open. A root list kept in the background under another screen should not be consulted.

Today onBackPressed looks up several fragments by tag and walks through them from the most specific screen down. For the list case it fetches the fragment tagged "all". When that is an AllowedContactsFragment and getChangesOccured() is true, it calls checkForChanges on it instead of closing. That tag only ever finds the root list. So when another AllowedContactsFragment is shown in R.id.fragmentHolder under a different tag, its pending edits are never offered the back press. Meanwhile the root list could be asked even though it is probably sitting hidden under another screen.

I'll fetch the fragment with findFragmentById(R.id.fragmentHolder) instead of by tag. That returns whatever is currently in the holder, root or not, and the existing instanceof check still filters for the list. Keeping the tag lookup and adding more tags would miss any future list instance. The more specific screens are still checked earlier in the chain, so their handling shouldn't change. The doc comment and inline comment need to say "shown list" instead of "root list". A test should pin down two things. First, a non-root list with edits swallows back and calls checkForChanges. Second, a shown list without edits still falls through to super.